In the Modality activity, the action bar setup and the building of the expandable list titles use throwaway locals. One is a single-use int for the display options. The other is a C-style `String arrTemp[]` array. Tidy both into direct expressions so the code is easier to read, with no change in behaviour.

The action bar setup stores `ActionBar.DISPLAY_SHOW_CUSTOM` in a local `options` only to pass it straight to `setDisplayOptions`. Further down, the three group names are copied into `arrTemp`, declared in C-style array syntax, only so they can go to `Arrays.asList` and then into a new `ArrayList` for `expandableListTitle`. Neither local is used again, so both are just noise, and the C-style array declaration is the kind of thing lint tools flag.

I'll pass the constant to `setDisplayOptions` directly and give `group1`, `group2` and `group3` to the varargs `Arrays.asList`. I keep the wrapping `new ArrayList<String>(...)` because `Arrays.asList` returns a fixed-size list, and other code might add to or remove from the titles. The order of the titles and the adapter construction stay the same, so there is no behaviour change and no new test is needed. The existing screen should still show the same three groups in the same order.